NationCommand refers to a few classes by their full package path inline. It writes jp.almevo.nationmod.util.CitizenshipDataUtil when updating or clearing citizenship items, and java.awt.Color when building the rainbow text. This is inconsistent with the rest of the file, which imports its dependencies, and it makes those lines noisy. Tidy these references so the code reads like the rest of the class, with no change in behavior.

In NationCommand, the two helpers that walk the player's inventory and update items matching ModItems.CITIZENSHIP call CitizenshipDataUtil.write and CitizenshipDataUtil.clear through the fully qualified jp.almevo.nationmod.util path. The rainbow text builder calls java.awt.Color.HSBtoRGB the same way. Every other dependency in the file, such as PlayerNameUtil, NationService and the Minecraft classes, comes in through imports. These inline paths are probably leftovers from quick edits, and they make the loop bodies harder to scan.

The fix is to add imports for jp.almevo.nationmod.util.CitizenshipDataUtil and java.awt.Color, placed with the existing groups: Color next to java.util.UUID, and CitizenshipDataUtil next to PlayerNameUtil. The call sites then use the simple names. Keeping the inline paths in some places and importing in others would leave the file inconsistent, so all three call sites should change together. Before adding the imports I should check that the file has no other class named Color or CitizenshipDataUtil, because a name clash would force a qualified reference anyway. Importing java.awt.Color only changes a name; the class was already used through its full path, so it loads the same way as before.

This change should affect nothing at runtime. The hue math, the 0xFFFFFF mask and the per-character styling stay as they are, and so do the write and clear arguments. A successful compile is the main check. The existing behavior to confirm is that joining or leaving a nation still updates or clears citizenship items, and that the rainbow text still cycles colors.